The media path we derive from a video URL is wrong on some servers. After a video or audio file starts playing, `VodClassify.media` is cut from `VIDEO_URL` at hard-coded character positions chosen per server code. Any difference in a host's URL prefix, or in the mp4 versus mp3 form, leaves the stored media path truncated or carrying leftover characters. The `tw2` and `tw3` entries already disagree between the two file types. Every server should yield the same value: the part of the URL that follows the media type folder. That value must be correct wherever a video is opened from.

In this activity the media identifier is worked out twice, in two blocks that are nearly the same. Each block first checks whether the last character of `VIDEO_URL` is "4", which probably separates mp4 URLs from mp3 ones. It then switches on the three characters at positions 7 to 10, a short server code such as `de1`, `bj2` or `hwa`. Each case assigns `VodClassify.media` as a substring from a fixed start index to the end. The indices are 33, 36 or 43, depending on the host. For `tw2` and `tw3` the index also depends on the branch: 33 for mp4 and 43 otherwise.

The cause is that these numbers encode the length of each host's prefix. They are correct only while every URL on a host has exactly that prefix length. The mismatch for `tw2` and `tw3` between the two branches suggests the offsets were tuned by hand and have drifted apart. Either the mp3 URLs on those hosts really are longer, or one branch is simply wrong. Nothing in the code explains which, and that is the fragility. The same numbers are copied into other screens as well: the home fragment, the special-topic page and the liked-videos list. So the bug shows up differently depending on where playback was started.

All of these URLs share one anchor: a "/media/" segment followed by a four-character type folder, either "mp4/" or "mp3/". I will look up "/media/" with `indexOf` and start the substring 11 characters after it, which is 7 for "/media/" plus 4 for the folder. This depends only on the URL's structure, not on the host name. I could correct the per-host numbers one by one instead, but that keeps the same trap for the next server that is added. Cutting at the last slash would drop any subdirectories below the type folder, so it is not a match for what the current offsets keep. I will leave the switch and the mp4/mp3 branch in place and change only the start index. Every case then computes the same expression, which makes the duplication plain and a later cleanup easy.

There are some edge cases. If a URL has no "/media/", `indexOf` returns -1 and the start becomes 10. That gives a wrong value silently rather than throwing, which is worth a follow-up check. If "/media/" appears more than once, the first match wins, which is probably what we want since it comes right after the host. Server codes that match no case still leave `media` as it was, the same as today.

The same expression has to go into both blocks in this file. It also belongs in `VodHome`, `SpecialTopic` and `IndividualLike`, because they compute `VodClassify.media` with the same switch. Any other screen that still slices `VIDEO_URL` at a fixed index needs a look too. The comment in `SpecialTopic` about a host-specific prefix should say instead that the path starts after "/media/mp4/" or "/media/mp3/".

A test should build sample URLs for each server code, in both the mp4 and mp3 forms. It should check that `media` equals exactly the text after the type folder, with nothing cut off and no stray slash. It should give special attention to `tw2` and `tw3` in the non-mp4 branch, where the old offsets disagreed. It should also show that the two blocks in this activity and the other screens produce the same value for the same URL.